View ids across the app are referenced through `R.id_2` instead of the standard `R.id`. Where that name comes from is unclear, and the references probably do not resolve, so the project likely will not build. This affects the login screen binding, other view and data bindings, and activities that look up or tag views by id. Every view id should be referenced through `R.id` so the code compiles and each lookup finds the view declared in its layout. Behaviour should not change otherwise.

In the login binding's `bind` method, a labeled `missingId` block sets `id` before each required lookup (`btLogin`, `forgotPassword`, `labelLogin`, `labelNoAccount`, `password`, `signUp`, `topImageView`, `username`). Each lookup then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names that view. `btnGoogleSignIN` is optional and never assigns `id`. All of these read from `R.id_2`. That nested name is unclear. The resource ids for these layouts are normally exposed under `R.id`, and that is where these lookups should point.

I could add an `id_2` holder that forwards to `R.id`, but that only keeps an odd indirection alive. Switching every reference to `R.id` is simpler and matches how the rest of an Android project addresses ids. The lookup order, the null checks, the `missingId` reporting and the optional handling of `btnGoogleSignIN` stay exactly as they are. Only the class qualifier changes.

The same replacement is needed elsewhere:
- the `sViewsWithIds` tables in the data-binding impls, keeping their slot numbers intact;
- the other view bindings;
- `findViewById` calls in `QRCodeReader`;
- the `setTag(R.id_2.color, …)` calls in `DuaSearchTransActivity`.

For that last one I still need to confirm that an id named `color` is actually declared, since it is used as a tag key rather than a layout view. After the edit I will search the whole project for any remaining `id_2` references.

A test should inflate the login layout and bind it successfully. It should also check that a layout lacking `btnGoogleSignIN` still binds, and that removing a required view produces an error naming that view's id.